The call screen only opens a landing page in the browser when the `landPage` extra starts with `http:`. A page given as `https:` is ignored. Secure landing pages should open the same way. The update-dialog test is also flaky. Tests should cover the https case, and the update test should pass reliably whether or not the download finishes first.

Right now `CallActivity` dials `tel:` pages and sends `http:` pages to a VIEW intent. An `https:` URL falls through neither branch, so nothing is launched. The fix in `CallActivity` is small: treat `https:` like `http:`. I'll extend the existing landing-page test so that, after the `http://land` assertion, it builds a second `CallActivity` with `https://land`. It then checks that the next started activity carries that data string. That pins the new branch without adding a separate test.

The update test clicks OK and expects the next started intent to be the HOME one. The download from the local server can finish quickly, and the install VIEW intent can then get queued ahead of HOME. So the test should read the first intent. If it is an ACTION_VIEW, the test skips it and reads the next one, then asserts the HOME category. The remaining asserts stay as they are: the activity finishes, and the notification reads "100%". That "100%" does not depend on the floating-point fix in `getProgress`, since integer division also gives 100 when completed equals total.